The speed/pace stat item has two private helpers that return average and maximum figures for a workout. Their names and comments say "meters per second," but the values they return are actually seconds per meter. Callers already treat the results as seconds per meter, so the names contradict the code around them, and a reader could easily misuse the values or "fix" a conversion that is already correct. The helpers, their local variables and their doc comments should describe the unit they really return. What the stat displays, and when it appears, must not change.

The stat item decides whether to show itself in its display check, and it builds the view in `getDisplayView`. Both rely on two private helpers, `getAvgMetersPerSecond` and `getMaxMetersPerSecond`. Each helper looks at the activity type. For a cycling activity it converts the stored speed with `Utils.milesPerHourToSecondsPerMeter`. Otherwise it converts the stored pace with `Utils.minPerMileToSecondsPerMeter`. Both conversions produce seconds per meter. The helpers still store that result in a local called `avgMetersPerSecond` or `maxMetersPerSecond`, return it, and carry doc comments claiming meters per second.

The display code already knows the real unit. In `getDisplayView` the results go into locals named `avgSecondsPerMeter` and `maxSecondsPerMeter`. A comment there says seconds per meter is the unit both Utils conversions return, so the formatter always gets one unit whatever the activity. The display check, on the other hand, stores the same values in locals named for meters per second. So one file uses two names for the same quantity, and the helper names pick the wrong one. Meters per second and seconds per meter are reciprocals. Anyone who trusts the helper name could invert the value or feed it to a speed formatter and get nonsense. That is why the naming is worth fixing, even though the current output is correct.

I considered making the helpers live up to their names by returning meters per second and converting at the call site instead. That would spread unit handling back into `getDisplayView`. It would also break the single-unit hand-off that the existing comment describes, and it would change behaviour for no gain. The cheaper and more accurate fix is to rename the helpers to `getAvgSecondsPerMeter` and `getMaxSecondsPerMeter`. I will also rename their internal locals to match, correct the doc comments, and rename the locals in the display check. After that, every variable along the path carries the same unit name as the Utils conversions that produce it.

This is a pure rename. The branching on `isCyclingActivity`, the null checks on the speed and pace values, the Utils calls, and the `canDisplay` tests all stay exactly as they are. The display check still returns true when either value can be shown. The view still hides whichever wrapper has no displayable value. The helpers are private, so the only callers are the display check and `getDisplayView`, and both sit in this class. Because they are private, nothing outside the class can depend on the old names, and no other file needs to change.

The edge cases are the ones the code already handles. The helper returns null when the activity is missing or the relevant speed or pace is null. A cycling activity with a null speed falls through to the pace branch. The rename must not alter that fall-through, so I will keep the conditions character-for-character and only touch identifiers and comments.

A test should pin down that behaviour is unchanged. For a cycling workout with an average and a max speed, the values handed to the formatter should equal `milesPerHourToSecondsPerMeter` of those speeds. For a non-cycling workout they should equal `minPerMileToSecondsPerMeter` of the paces. The stat should still report as displayable when only one of average or max is present. Its view should then hide the missing half.